Each Robolectric test class in the app declares the stock Robolectric runner on its own. Any setup the whole suite should share has no single home and would have to be repeated per class. All these test classes should run under one project-owned runner instead.

Today SectHistActivityTest and its siblings (MainActivityTest, MyTabTest, ReminderTest, GameTest and others) each carry @RunWith(RobolectricTestRunner.class). That gives every class the default Robolectric setup and no single point where the app can adjust how the suite runs. A per-class @Config, or a base class the tests extend, would spread or duplicate that setup. A custom runner in com.jalbetro.onehit, next to TestSupport and R, puts it in one place, and each test only changes its @RunWith target.

So for every test file I swap the annotation and drop the now-unused RobolectricTestRunner import. Where a class sits outside the root package, I also import the new runner. AppStartTest needs no import, probably because it already lives in that package. The test bodies stay as they are. The check is that the whole suite still passes under the new runner. I also need to grep that no class was left on the stock runner, since any that were missed would quietly skip the shared setup.